The project does not compile because of the splash screen. Its billing-setup callback declares a result type that does not match the purchase listener it implements. Its delayed interstitial call also passes the splash navigation object where the ad helper probably expects a plain callback. The splash should build and behave as before: billing setup loads products, and after the delay the ad step opens the intro screen.

SplashActivity implements InAppPurchaseHelper.PurchaseListener, but its onBillingSetupFinished override takes a setup.SetupResult. The listener almost certainly hands over the Play Billing library's BillingResult, so the override does not match. I will switch the parameter to BillingResult and drop the setup.SetupResult import. The settings fragment has the same override with an unclear parameter type, and it gets the same fix. The body stays as it is: it still launches on Dispatchers.Main and calls initProducts.

For the ad step, passing SplashNavigateLambda(this) directly to AdManager.showInterstitial probably fails because its type is not the function type the ad helper wants. Changing AdManager or SplashNavigateLambda would ripple into other callers. A trailing lambda that forwards its argument to SplashNavigateLambda(this).invoke keeps both unchanged and keeps the navigation logic in one place. The 4000 ms postDelayed timing stays. A check should confirm that the module builds, that the intro screen opens after the delay and the splash leaves the back stack, and that products load once billing setup reports back.